In the backup window, two toolbar button fields are named the opposite of what they do. The field called selectDestButton has the backup icon, reads "Start backup" and starts the backup. The field called startButton opens the destination chooser. Anyone reading or editing the frame has to trace each listener to learn what a button really does, and that invites wiring mistakes. Please give these two fields names that match their behaviour. Nothing visible to users should change: layout, icons and click behaviour stay exactly as they are now.

In BackupFrame there are two toolbar buttons whose field names point the wrong way. The one in the source-side toolbar, selectDestButton, gets the tb_backup.gif icon and the tooltip "Start backup". Its action listener calls handleStart, and it sits at grid column 2 of backupToolbar, between clearBackupButton and stopBackupButton. The one in the target-side toolbar, startButton, gets the Open24.gif icon. Its listener calls chooseDestination, and it sits at column 0 of backupTargetToolbar, next to clearTargetButton. The names seem to have been swapped when the fields were created, and every later use carried the mistake along.

The fix is to rename each field after what it does. The button that calls handleStart becomes startBackupButton. The one that calls chooseDestination becomes chooseDestinationButton. I considered the other obvious option, which is to keep the names and swap the listeners, icons and placements so that behaviour matches the names. That would move the backup action into the destination toolbar, which makes no sense in the layout, and it would change what users see and click. Renaming touches only identifiers, so runtime behaviour stays the same.

Each field is used in three places: the declaration among the private members, the instantiation in the component setup, and the block that sets the icon, tooltip, margin, sizes and listener and adds the button to its toolbar. I rename every one of those. The GridBagConstraints arguments, insets, icon paths and handler calls stay exactly as they are. The field order in the declaration block and in the setup code also stays put, so the new name simply takes the old slot. That keeps the change easy to check: apart from the identifier, each line is the same as before.

One edge case matters. Both new names must be free in this class. startButton and selectDestButton disappear, and neither startBackupButton nor chooseDestinationButton is declared anywhere else here, so nothing collides. The fields are private, so nothing outside the class can refer to them by name. Anything that reaches them reflectively by field name would be affected, but I expect no such code. Still, a quick project-wide search for the old names is worth doing before I finish, to catch stray references in comments or helper methods of this class.

There is a mismatch I am not fixing here. The destination chooser's tooltip still says "Start", which is misleading for a button that opens a folder picker. Changing it would be a user-visible text change, which is beyond what this task asks for, so it deserves its own follow-up rather than being slipped in quietly.

As for tests, a pure rename mostly depends on the compiler: if any old reference remains, the build breaks. If there is a UI test for this frame, it should check that the button in backupToolbar at column 2 calls handleStart and shows "Start backup", and that the button at column 0 of backupTargetToolbar calls chooseDestination and uses the Open24 icon. Such a test fixes the behaviour, so a later rename or shuffle cannot swap the handlers again without someone noticing.